The live replay screen still talks to its own replay-specific presenter and view contract, while the live room screen is moving to a shared presenter and view contract for room loading, viewer ranking, gifts and follow actions. The shared classes around the replay screen (the user info dialog listener, the share dialog, the event types) now use different method names, so the replay screen no longer fits them. The replay screen should run on the same shared contract as the live room screen and keep its current behaviour: entering the room, the refreshing viewer list, the gift popup, follow/unfollow, and the user dialog actions.

Right now the replay fragment implements LiveReplayView and owns a LiveReplayPresenter. It attaches with attachView(this, getActivity()), calls enterRoom with the room entity id, room id and current user id once the arguments are read, and gets results back through onEnterRoom, onPersonListLoaded, onPersonListError, onGiftsLoaded, onFocusResult and onUnfocusResult. The live room fragment is being moved off its own RoomLoader and LiveRoomCallback onto RankPresenter and RankView. Keeping a second, replay-only contract would mean two presenters doing the same room, viewer, gift and follow work. So I am moving the replay fragment onto the same pair as well.

Most of this work is a mapping. The presenter is created lazily in initPresenter as before and attached with attach(this, getActivity()). enterRoom becomes loadRoom with the same three arguments. loadPersonList becomes loadRank with the room id and pageIndex. loadGifts becomes loadTags. search becomes follow. On the view side, onEnterRoom becomes showRoom, onPersonListLoaded becomes showRooms with the same list, online count, room count and record-time parameters, and onPersonListError becomes showCount(int errorCode). onGiftsLoaded becomes showTagList, and the follow callbacks become showFollowResult and showUnfollowResult. onLoadComplete and onRefreshComplete become showEmpty and hideLoading, and they stay empty. Some of these names don't clearly describe what the methods do here, for example showCount carrying an error code. I'm following the shared interface as it is rather than adding replay-only adapters. Adapters would leave two vocabularies in place, which is the thing I'm trying to get rid of.

The bodies stay the same. showRoom still checks entity != null && isAdded() before it touches currentUser. showRooms still calls personList.onLoadComplete() and switches off load-more for a short or empty page. The error path still only completes loading. The refresh runnable still resets pageIndex to 0, turns load-more back on, reloads and reposts itself after 20 * 1000 ms. Load-more still increments pageIndex before it loads. searchPersons still sends nothing for an empty user id. The gift path still goes to the presenter only when LiveManager has no cached categories, and otherwise opens the popup straight away.

Other shared types change around this fragment and need to follow. LiveUserInfoDialog.UserInfoListener now declares onAnchorFollowChanged, onUserSelected, onManageUser and onUserUpdated, so the anonymous listener has to override those. The follow-change branch keeps sending a successful result to showFollowResult or showUnfollowResult so the button updates the same way as a direct follow. ShareDialog is opened with showAnimated(parentLayout). The empty @Subscribe2 handler now takes ImEvents.MessageReceivedEvent in place of AudioConfig.Event. I still need to check that RankPresenter really exposes every method I call, with compatible argument types.

There are edge cases to watch. The presenter null checks have to stay around loadRoom, loadRank and loadTags, because the refresh runnable can fire while the fragment is being torn down. However, searchPersons calls presenter.follow without a null check, as search was called before, and it would be worth looking at whether it can run before initPresenter. The comment near the gift loading still talks about onGiftsLoaded. I should update it to showTagList so it doesn't send the next reader looking for a method that no longer exists.

A test should check the following. Entering the screen calls loadRoom with the room entity id, room id and session user id. showTagList opens the gift popup with the list it is given. showFollowResult(true, …) hides focusText and showUnfollowResult(true, …) shows it again. A dialog follow change sends the matching result. Paging resets to 0 on refresh and increments on load-more, with loadRank receiving the room id. An empty user id in searchPersons makes no presenter call.